The demo town's message examples show only plain white text, so nobody can see that dialogue strings support inline colour changes. The intro lines should highlight a word in a different colour and then return to white, so that players and map authors can see the feature working.

The first talker in Maps, at 0,11,13, walks through the message features: a top box with a face, a long paging message, a message without a box, and one that advances by itself. Every string it passes to TEXT and MESSAGE is plain, so colour markup never appears in the demo. I want to put a colour code in two of them. In the top-box TEXT the word "This" gets /fe0c0a0 and then /fffffff to switch back to white. In the boxless MESSAGE "without" gets /fa0d0ff and the same reset. Using both the TEXT and MESSAGE commands, and both boxed and unboxed display, exercises the markup in two rendering paths.

The renderer has to actually parse this form: a slash, an f, then six characters. It probably reads that as a six-digit hex RGB. It must also keep the code out of line-width measurement and out of the typewriter speeds of 30 and 20. That parsing belongs in other files and still needs a check. A test should confirm that the marker characters never reach the screen, that the colour resets after the word, and that line wrapping is unchanged.